The startup screen's activity is full of cast noise: every findViewById result is cast to its view type by hand, and plain numeric literals are wrapped in (int) or (float) before they reach timer delays, progress bar limits, elevation and corner-radius helpers. None of these casts changes what happens. They make the code harder to read and review, and lint flags them as redundant. I want the startup activity cleaned up to match the tidier style used in the other activities. Every delay, period, size and view binding must behave exactly as it does today.

In initialize(), each view field (LinearLayout1, ImageView1, TextView2, bg_progress, TextView1, progressbar1) is bound through findViewById with an explicit cast to its declared type. The rest of the class passes literals through casts that do nothing. Examples are (int)(1) and (int)(110) for scheduleAtFixedRate, (int)100 for setMax, (int)(13000) and the chain of (int)(1000) through (int)(10000) for _timer.schedule, (int)25, (int)20 and (int)8 for the getIns corner-radius helpers, and (float)15 for ImageView1.setElevation. The logic is fine. The code is just noisy, and the noise hides the numbers that matter, such as the 110 ms and 100 ms periods and the 13000 ms check that the comments reason about.

Why each cast is redundant. findViewById is generic on current SDKs and returns the type the assignment target asks for, so the cast adds nothing. This probably relies on compileSdk being 26 or higher. The generic findViewById calls already in use elsewhere, such as dialog_view.findViewById in another activity, suggest it is. Timer.schedule and scheduleAtFixedRate take long delays and periods, and an int literal widens to long on its own. So casting to int leaves the value unchanged before Java widens it to long. setMax takes an int, so (int)100 is a no-op. View.setElevation takes a float, and 15 widens to 15.0f exactly, the same value (float)15 produced. getIns declares int parameters, so the int casts on its arguments are pointless.

I want to drop the casts, not replace them with other explicit forms such as 15f or 13000L. A suffix would still be correct, but it adds its own noise, and the other activities are getting the same treatment with bare literals: FprkeyActivity's schedule(time, 3000) and setElevation(8), and GgMainActivity's setElevation(8) and getIns(20, ...). Keeping one style across the screens matters more than spelling out the widening. I also leave the anonymous GradientDrawable getIns pattern and the TimerTask structure as they are. Restructuring them would change more than a readability pass should.

I need to check overload resolution for each call. Timer.schedule has a (TimerTask, Date) form, and scheduleAtFixedRate has a (TimerTask, Date, long) form. An int literal can never bind to Date, so the long overloads are still chosen. setElevation has only the float form. None of the literals come near the int range, and all of them are exactly representable as float, so no value shifts by even a fraction. The comments about t1 counting ticks every 110 ms, the bar being capped at 100, and t3 running at 13000 ms still describe the code correctly, because those numbers stay the same.

Other changes: the same cleanup runs through the other activities in this pass. In GgMainActivity that covers the seekbar rounding and redundant parentheses around conditions. In another activity it covers the instanceof checks. Any file I touch should end up in the same style. I should still look at the files not yet covered for leftover casts, so the project does not end up half converted.

A test for this is mostly a compile check plus a behavioural sanity pass. The project must still build against its compileSdk with the casts gone. On launch, progressbar1 should report a max of 100, ImageView1's elevation should read 15f, and the timers should fire at the same delays as before. That means t3 still runs once at about 13000 ms and hands off to FprkeyActivity in the offline path, and the staged fort tasks still fire at 1000 ms through 10000 ms. Nothing observable should differ from the current build.